The guest-mode test checks the wrong text before the pass is activated. A pass that has not been activated should not show a "days left" countdown. It should show its full duration as a "guest pass for 7 days" label. The J029 check should require that label so the test matches the intended screen before activation.

At J029 the test opens GuestPassActivity from the widget. Before tapping activate_button, it asserts that the screen shows the days_D_left plural for 7. After activation it asserts days_D_left for 6. So the current test expects an unactivated pass to already read "7 days left". The pre-activation state should instead describe the pass by its length. That means formatting the D_days plural for 7 and passing it into the guest_pass_for_S string.

I'll build the expected text from the same resources the screen uses, through screen.getString and screen.resources.getQuantityString. That keeps the check independent of locale and of plural wording, instead of hard-coding English. I'm also giving the assertion the label "J029: not activated yet" so a failure points clearly at the state before activation. The activated check stays as it is. I should confirm that GuestPassActivity really renders guest_pass_for_S with D_days before activation. If it doesn't, the activity needs the same fix.